The order screen has built up a lot of dead weight, and one condition in it is wrong. The image check after a SKU is picked joins "productUrl is not null" and "productUrl is not empty" with a non-short-circuit operator. A missing product URL therefore reaches a method call on null instead of skipping the image. The file also has redundant casts, unused imports and locals, a repeated intent read, an empty if, and calls whose results are thrown away, including a price-details getter that nothing needs. Fix the condition and strip the noise without changing any other behaviour.

The one real defect is in the SKU-selection callback. It guards the product logo load with `productUrl != null & !productUrl.equalsIgnoreCase("")`. The single `&` evaluates both sides, so a null `productUrl` still has `equalsIgnoreCase` called on it, which throws instead of skipping the image. Switching to `&&` gives the intended meaning: load the image only when a non-empty URL exists. In the same way, the quantity default checks `quantityInput.getText().toString() == null`. That is pointless beside `TextUtils.isEmpty`, which already covers null, so I keep only the `isEmpty` test.

Most of the other noise is casts left over from raw collections. The custom-label loop casts every `getLabels().get(i)` to `CustomLabel` several times per label id ("503", "504", "1044", "1046"). There are similar casts to `QuoteProduct`, `TechSheetFile`, `OverrideType` and `String` on `getProducts()`, `getFiles()`, `getTypes()` and `getNames()`. Those getters probably return typed lists now, so the casts add nothing, and the imports that exist only for them (`CustomLabel`, `OverrideType`, `TechSheetFile`) can go. The compiler will tell me if any getter is still raw. I could pull the repeated `SwiftCloudApplication.getInstance().getCustomLabels().getLabels().get(i)` into a local variable. I'm holding back from that here to keep the edit mechanical. The `(Serializable)` cast on `productOptions.get(position)` passed to `putExtra("title", ...)` deserves a closer look. Dropping it is only the same call if the element type resolves to the Serializable overload. If `ProductOption` also implemented `Parcelable`, the call would become ambiguous or switch overloads. I need to confirm what `ProductOption` implements before relying on this, and the `ProductOptionsList` side that reads "title" needs a look too.

Several statements do nothing at all. `activity.finish()` behind `Activity activity = Order.this; if (activity != null)` is just `finish()`, because the outer instance is never null. There is an empty `if (optionsAdapter == null && listAdapter == null && mixedAdapter == null) {}`. In the default-delivery branch, `getSupplierName().equalsIgnoreCase("")` is evaluated under a null check and its result discarded. `priceDetails.getReturnStatus()` is called and ignored. Once that call is gone, the `returnStatus` field and its getter in `PriceDetails` have no readers in this file. I'll remove them from that class, but I still need a project-wide search to be sure no other caller or parser references them.

In `initViews`, the locals `button` (for `ibtnSellerPriceCalc`) and `detailsLayout` (for `relDetails`) are looked up and never used. The `findViewById` calls have no side effects, so dropping them changes nothing. `options` is read from the intent twice with the same key, so one read goes. The two places that build an `OrderSession` into a temporary (`product`, `order`) and then store it can pass `new OrderSession()` directly. Both replacements still happen in the same order. The comment saying the second one supersedes the first stays accurate.

Edge cases are narrow. The `&&` change only alters behaviour when `productUrl` is null: the screen no longer throws in that callback. The non-null empty case already skipped the load, and the non-empty case still loads. Everything else should compile to the same behaviour. The exceptions are the `Serializable` overload question and the `PriceDetails` field removal, which depend on code elsewhere.

A test should drive the SKU-selection success path with a null product URL. It should assert that no exception is raised and that the SKU and stock labels are still set. A second case with a real URL should confirm the image fetch is still requested. A check on the option-list launch should also confirm that the "title" extra still arrives as a `ProductOption` in `ProductOptionsList`.